Equality checks in this callback class, and in several other UI and playlist classes, go through an opaque helper, `yb.f_2.g`, whose meaning is unclear to readers. These checks should use Kotlin's standard null-safe equality intrinsic, so the intent is obvious and the code is consistent across the codebase.

In BundleCodec, the adjusted block decides whether a moved selection handle differs from the previous one by calling `yb.f_2.g(movedHandle, previousHandle)`. Only a differing handle goes on to the handles-crossed logic; an unmoved handle keeps the previous selection. The name `f_2.g` tells a reader nothing. Other call sites, such as SubtitlePreferencesUiState, note that it treats two nulls as equal, which matches `Intrinsics.areEqual`. I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. Behaviour should not change, including when either handle is null.

The same swap is happening across other classes. There, `f_2.l` and `f_2.m` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the argument order flips. I still need to confirm that this file has no other uses of `yb.f_2` before I consider it done. A test should check that equal handles, including two nulls, skip adjustment, and that different handles still run the crossed check.